The new mobile cash screens are built as fragments on the shared base fragment class. That class cannot reach its host activity's launch intent, cannot show a simple alert with an OK button, and cannot show or hide a loading indicator under the names those screens expect. Fragments need these in one shared place so each screen does not reimplement them.

Right now BaseFragment2 has closeScreen wrapping closeFragment and finishActivity calling activity?.finish(). Its other helpers are not exposed under the names the mobile cash fragments want to call. I want to add thin wrappers there. activityIntent returns requireActivity().intent, showLoading and hideLoading forward to the existing showProgress and hideProgress, and showMessage builds an androidx AlertDialog with the message resource and an R.string.AlertButton_OK positive button that only dismisses the dialog when tapped. I make showErrorMessage open and delegate to showMessage, so a fragment hosted by MobileCashActivity can override it, probably to use that activity's showError, which appends the throwable's text.

activityIntent and showMessage use requireActivity and requireContext, so they throw if the fragment is detached. Callers need to invoke them only while attached, for example not from late async callbacks without a check. The new AlertDialog import also has to resolve R.string.AlertButton_OK from this module's resources, and I still need to check that. A test should confirm that showMessage shows a dialog with the given text and an OK button, and that showLoading and hideLoading reach the progress helpers.